Two profile tests, the manager one and the FF home menu one, each carry an identical dozen-line script. It withdraws storage permission, opens the camera from the profile photo, grants storage and checks that the camera starts. Any fix to that flow has to be made twice, and the copies can drift apart. Both tests should share one definition of this check.

Both tests run the same sequence on the profile screen. They deny WRITE_EXTERNAL_STORAGE on the shadow application, click editBT and then profilePhoto, and pick the first item in the latest AlertDialog. Then they grant the permission and call onRequestPermissionsResult with request code 44 and PERMISSION_GRANTED. Finally they drain started activities, skipping the permission request, until one has ACTION_IMAGE_CAPTURE, and assert on it. If the drain runs out, camera is null and the assertEquals fails against null, which is the intended failure. The two copies are character-for-character the same, so this is pure duplication rather than a behavioural bug.

I'll move the block into the shared AppTest base as a protected static method taking an Activity. That type fits both the FF test's ProfileDetailsActivity and the plain Activity in the manager test. ManagerTest extends PlanSteps, so I still need to confirm that PlanSteps reaches AppTest. I'm choosing a base-class helper over a JUnit rule or a separate test class because both tests already share that base, and the helpers there such as click follow the same static style. AppTest will need imports for Manifest, PackageManager, MediaStore, the androidx AlertDialog and assertEquals. RuntimeEnvironment and ShadowDialog are probably already imported there, but that needs a look. In the callers, PackageManager becomes unused. Whether Manifest, RuntimeEnvironment, ShadowDialog and the rest are still used elsewhere in each file needs checking before I drop them. The check itself should still pin down that the image-capture intent starts once storage is granted.